Every screen that talks to the server builds its own Volley request queue whenever it sends a request. That happens when Message updates or sends or deletes a message, and elsewhere in the app too. Each new queue starts its own worker threads and cache, and those pile up over a session, wasting memory and threads. All network calls across the app should share one long-lived queue.

Right now each request method in Message, namely updatemessage, the send path and messagedelete, calls Volley.newRequestQueue with the activity as context. Then it adds a single StringRequest. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Passing the activity also ties the queue's context to a screen that may already be gone. The same pattern repeats in SplashScreen, GstNumber, UpdateData, UpdateDataoffline, MoreappsActivity, ClientInvoice and GstreturnDetail.

I'll point every call site at MyApplication.requestQueue. That is a single queue, probably created once from the application context when the app starts. This beats caching a queue per activity, which would still leak it and would still duplicate it across screens. The Volley import is then unused and can go. SplashScreen needs a new import of MyApplication. GstNumber has an "if requestQueue == null" fallback, and it should also read the shared field. One edge case needs checking: the field must already be set before SplashScreen's first request, so I'll confirm the Application subclass is registered in the manifest. A test should confirm that repeated sends reuse the same queue instance and that responses still reach their listeners.